When the parent's shared nobility request returns before this fragment has built its price adapter, the prices are lost. The grid stays empty and the recharge dialog gets a stale list. Prices should appear however the data and view setup are ordered.

Right now bindData only stores data.getPriceList() into priceList inside the pricesAdapter != null branch. So if the parent calls it before initData has created NobilityPricesAdapter, both the grid update and the field assignment are skipped. The doc comment even admits this. The fix is to always assign priceList first, then push it to the adapter only if the adapter exists. In initData, right after creating the adapter, I hand it priceList so a value that arrived early shows up.

I'd rather keep priceList as the single source than queue a pending bean or re-request data. The dialog already reads that field. I still need to check that setPrices tolerates a null list, since priceList may be null when initData runs before any data. A test should call bindData before initData and confirm the grid and the dialog list match.